In WebViewActivity, the activity-result launcher that asks for the notification permission has a misspelled name ("Permisison"). This makes the code harder to read and search. It should be correctly spelled, and the notification permission flow must behave exactly as it does now.

The property requestPermisisonLauncher is registered with registerForActivityResult using the ActivityResultContracts.RequestPermission contract. Its callback handles the isGranted result. Later it is launched with Manifest.permission.POST_NOTIFICATIONS when the branch that shows the rationale dialog through showNotificationPermissionDialog is not taken. The only problem is the typo in the name. It hurts readability, and anyone grepping for "Permission" will miss it. I am renaming it to requestPermissionLauncher rather than adding an alias or leaving a deprecated name behind. The property is private, so nothing outside this class can depend on it.

Because it is private, the only references should be the declaration and the launch call. Both have to change together, or the file won't compile. It is still worth a quick search of the class for any other use of the old name. Registration still happens at property initialization, before the activity is started, so the lifecycle is unaffected. This is a pure rename with no behavior change. A compile check and a manual run of the permission request are enough to cover it, and no new test is needed.